The shared signed-in test fixture requires a Context in its constructor, yet it never uses one. As a result, every test has to fetch the Robolectric application just to build it. The fixture should be constructible without any argument, so tests stop carrying that meaningless dependency.

SignedIn's constructor takes an android Context, but as far as I can tell its body only locks the shared store and resets categories, tasks and the user and child state. Nothing in the body appears to read the parameter. Callers such as CoursesTest, TaskListsTest and TaskAssistantTest pass RuntimeEnvironment.getApplication() only to satisfy the signature, and they import RuntimeEnvironment for that reason alone. I'll confirm the parameter is truly unused before I drop it and its Context import. Keeping it around as an ignored argument would only keep misleading readers.

Every construction site then calls new SignedIn() instead. Where RuntimeEnvironment has no other use in a file, as in CoursesTest, the import goes too. ReminderTest, CourseComicsTest, ViewTaskTest and SplatCourseTest still use the application for shared preferences or views, so they keep it. No behaviour should change. The existing tests, CoursesTest's banner and locked-course scenario among them, should compile and pass as they did before.